The favourite-colleagues screen misbehaves in several ways. If a user has exactly one favourite colleague, the list shows nothing, as if there were none. Letter grouping can be wrong after the list reloads, because state left over from the previous load carries into the next one. A long press on a row opens the colleague menu and then also acts as a normal tap. Tapping a row past the end of the data, such as a footer, can crash the screen. All four should be fixed.

rebuildDisplayList clears displayList, collects colleagues group by group in stort key order, and copies them into displayList only when collection.size() > 1. So one favourite gives an empty list, which is plainly wrong. Any non-empty collection should be shown, so the check becomes > 0. Also, lastLetter holds the stort of the last colleague seen and is never reset between rebuilds. I reset it to null at the start of each rebuild so that the first row of a new pass is judged fresh and not against the tail of the old list. I update the field's comment to match.

The long-click handler shows a ColleagueMenu for displayList.get(position - 1) and then returns false. That tells the list the event is not consumed, so a click probably follows the menu. Returning true consumes it. I leave the position - 1 indexing alone for now.

In the item-click handler, position minus getHeaderViewsCount() indexes displayList with no upper bound. A footer or loading row, or a list that shrank, gives an index at or past size(), and that throws. I return early when position - headerViewCount >= displayList.size() rather than wrapping the lookup in a try/catch, because the guard states the real limit.

Tests should check that one favourite yields one row. They should check that the letter grouping is the same after a rebuild as on first load. They should check that a long press opens only the menu. And a tap at index displayList.size() after headers should start no activity.